Items whose option values have their own follow-up options ("stepped" dependencies) are not handled in the item options list. Each of those rows needs a customise button that opens a separate screen for that value's options, rather than building everything inline. Today nothing happens for such rows, so customers cannot reach or set those nested options.

Right now `ComplexItemOptionsPresenter` builds its rows through the adapter with no idea whether the item uses stepped dependencies. `onValueCleared` is an empty override, so when a row fires that callback, nothing happens. `ItemOptionsController` creates the presenter with -1 so that every option of the item shows. It hands the item over in `setMenuItem`, but it never tells the presenter about `steppedDependencies`. It also never passes on the listener that would open the per-value screen.

I plan to add a `setStepped` method that sets the adapter's stepped mode and keeps the controller's `OptionSelectedListener`. The controller calls it from `setMenuItem` right after `setComplexItem`. The adapter has to know stepped mode before it builds the rows, so the ordering in `setMenuItem` needs a check. Probably the adapter changes elsewhere so that a stepped row's customise button reports through `onValueCleared`. I reuse that existing callback instead of adding a new interface method, and I forward it to the listener when one is set. The listener can be null, so that call needs a guard. A test should pin down two things: a stepped item's button calls the listener with the option, the value and the index, and a non-stepped item still behaves as before.